Deleting a feed comment is available only as the `deleteFeedItem` extension that returns a flow. The view-model blocks that run requests through BlockFlow need a block that takes a collector, so comment deletion cannot be wired in the way the other feed and dashboard requests are.

Today `UserActionHandler.deleteFeedItem(commentId)` builds a flow that emits `mapper.toApiResult(response)`, or `mapper.toErrorResult(e)` when an exception is thrown. BlockFlow consumers want a `suspend (FlowCollector<Any?>) -> Unit` instead. The fetch-comments and post-comment files are getting the same kind of wrapper, so delete should match them. I'll write a small class that holds the repository and comment id and, in `invoke`, calls `emitAll` on the existing flow.

I'm not copying the try/catch into the class. Delegating means the wrapper emits exactly what the extension emits, error result included, and there is only one place where mapping happens. The trailing `Continuation` constructor parameter matches what call sites pass (probably null), and it goes unused. The caller that should use this still needs a look. A test should check that collecting through the block produces the same sequence as collecting `deleteFeedItem` directly, for both a successful response and a thrown exception.